UniformLayout ignores its own padding when it measures itself. Children are sized as if the full width and height given by the parent were free, and the reported size leaves the padding out. When a row is given horizontal or vertical padding, its content can end up overlapping or clipped by that padding. The layout should honour padding in both the space it offers children and the size it reports.

In onMeasure, UniformLayout takes availableWidth and availableHeight straight from MeasureSpec.getSize of the incoming specs, then builds width and height from the children. It passes those to resolveSizeAndState, compared against getSuggestedMinimumWidth/Height. Padding plays no part anywhere in that path. With setPadding(20, 0, 20, 0), children are fitted into the whole spec width, so the laid-out content overruns the padded area. I take padding away from the available space before the children are measured, and add it back to the content size before resolving. contentWidth and contentHeight stay padding-free, which keeps them as content measurements. onLayout probably needs a look too, so children are offset by getPaddingLeft/Top rather than placed at zero.

For an UNSPECIFIED spec the size is usually 0, so the available values can go negative. I need to check how the child loop treats a negative available size in that mode. The test should measure a padded row with exactly() specs and assert that the child fits inside the padding and that the measured width includes it.